The Bluetooth GPS manager class is spelled "BlueetoothGpsManager", with a doubled "e". That name shows up in the service, the shared CommonValue holder and the tests. It looks wrong, is hard to search for, and invites more misspellings. The class should be called BluetoothGpsManager everywhere, and nothing about its behaviour should change.

Today BluetoothGpsProviderService keeps a static gpsManager field of type BlueetoothGpsManager. onStart creates one through its constructor when the field is null and the address passes checkBluetoothAddress. onDestroy copies the field into a local before clearing it. The misspelled type is also used by CommonValue's volatile gpsManager field and its import, and by the service test that reads BluetoothGpsProviderService.gpsManager. This is a pure rename, so the class declaration, its constructor and the source file name all have to change together, or the build breaks.

I am not adding a deprecated alias under the old name. A subclass or wrapper would just keep the typo alive, and everything that refers to the class lives in this project, so every reference can be updated at once. I should still search the whole project for any other mention of "Blueetooth", for example in other files, layouts or proguard rules. The existing service test already covers the change: if it compiles and passes, the rename is complete.